On Android 11 and newer, the file browser's paged list of media files does not load. The media provider refuses queries that carry the paging window in the sort order, so the file lists stay empty or fail. Paging should work on Android 11+ as well, newest entries first and in windows of the requested size, while older Android versions keep working as they do now.

Right now FileDataSource pages by putting the window into the sort clause of a single resolver.query call. That call uses the content URI from map[type], PROJECTION and DiskUtil.getBuildSelection(type). From Android 11 on, the media provider rejects LIMIT inside the sort order, so that query no longer works there. The fix is to branch on Build.VERSION.SDK_INT >= R. On those versions I use the Bundle overload of query and pass the selection, an "_ID desc" sort, QUERY_ARG_LIMIT and QUERY_ARG_OFFSET as structured arguments, built with bundleOf. Below R I keep the existing call as it is, because the Bundle overload only exists from API 26, and QUERY_ARG_LIMIT and QUERY_ARG_OFFSET arrived with it, so I can't use them everywhere.

The selection still comes from getBuildSelection. Any selection arguments it relies on probably need a look. Whether the existing sort-clause string has to stay intact for the old path is also worth checking. The cursor handling further down should work for both branches unchanged, including a null cursor.

A test on an API 30+ device should check that offset 40 with limit 20 returns rows 41 to 60 by descending _ID. Another should check that the last page returns fewer than limit rows. A run on a pre-R device should confirm nothing regresses.